Tests share a single game and player, and `TestGame.reset()` does not clear what the mod saved on the player in earlier tests. A later test can then see data left by an earlier one. Each test should start as a fresh player with no saved data, so results do not depend on test order.

Right now `reset()` clears the player's messages, restores health and rotation, releases keys and removes mobs. Then it posts a `PlayerLoggedInEvent` and runs a tick, which makes the mod drop its per-player state. The persistent data compound on the player is left untouched. If the mod writes to that compound, the next login probably reads it back, so state leaks across tests even though the in-memory per-player state is dropped. The fix belongs before the login event is posted, so the mod reads an empty compound when it rebuilds its state.

I'll empty the compound returned by `getPersistentData()` by iterating its keys and removing each one. I won't swap in a new tag, because the player holds that object and I'm not sure it can be replaced. The method names `m_128431_` and `m_128473_` are unclear to read; I take them to be the key-set and remove calls. Looping over the key set while removing from it could fail if the set is a live view of the map. That still needs a look, and copying the keys first would avoid it. The doc comment should mention the cleared data. A test should write a key in one test and confirm it is gone after `reset()`.